Two Dropbox tests repeat the same three steps to open the backups dialog from the restore button: click, wait for a fragment, then dig the dialog out of the fragment manager. This duplication makes the tests harder to read and means any change to how that dialog appears must be fixed in several places. The tests should share one way of reaching the dialog. The failed-download test should also drop setup it does not need.

In the restore test and in aFailedDownloadOffersNoRestore, I open the dialog the same way each time. I click R.id.buttonRestoreDropbox, wait until screen.supportFragmentManager.fragments is not empty, then cast fragments[0] to DialogBackups and take its dialog with a non-null assertion. The first test keeps the dialog and reads the email and the list from it. The second test only wants the ListView. I am pulling this into one private helper that returns the Dialog. It sits beside the other helpers, such as movements() and the connection-dialog helper, and matches their style. I am returning the Dialog rather than the list because the restore test also checks R.id.textEmail, so each caller looks up the view it needs.

In aFailedDownloadOffersNoRestore I am also dropping the database(5) call. That test deletes database.sqlite from the folder so the download fails. It then only checks that the dialog shows its close button. So the local movement count probably never matters there, unlike the restore test, which keeps database(5) and presumably compares movements afterwards. I still need to confirm that nothing later in that test reads movements(). The helper keeps the existing assumption that the backups dialog is the first fragment. If another fragment is ever added first, both tests now break in one place, which is the point of sharing it. Neither test's assertions change.